The base class for sub-menu screens is called BaseGameFragment3. The name says nothing about what the class is for, and one Kotlin file already works around this by importing it under the alias SubMenuFragment. The class should have a name that describes its role, and every screen and the navigation code should use that name consistently.

NavigationController looks up the fragment whose tag is on top of its backStack. In onTopChanged it calls onTopChanged on that fragment when it is a BaseGameFragment3. In the resume path it calls onFragmentShown on a BaseGameFragment3, and otherwise falls back to resume() on a plain BaseGameFragment. Help, changelog, stats, settings, profile, history, tabbed menus and pager screens all extend BaseGameFragment3. The only meaningful name so far is an import alias in one file. Keeping that alias or adding more of them would leave two names for one type, so I rename the class itself to SubMenuFragment in the common module. I then update every import, every supertype, the nested BackPressHandler reference and the alias.

The order of the instanceof checks in NavigationController has to stay the same. The sub-menu check must still come before the BaseGameFragment check, so sub-menu fragments keep getting onFragmentShown and not resume(). Because this is a pure rename, a clean build with no leftover references to BaseGameFragment3 is the main proof. Other modules, and probably any ProGuard rules or reflection by class name, still need a check for the old name. A test should show that a SubMenuFragment on top of the stack gets onTopChanged and onFragmentShown.